Two pieces of SDK work that hang off the app's process lifecycle have no test coverage. When the app returns to the foreground, the pushes the server holds for the device should be fetched and shown, and a second foreground in the same session should not fetch them again. When the app goes to the background, the system should be handed a background sync job that, when it runs, sends any events still stored because an earlier upload was refused. Both paths are easy to break without anyone noticing, so each needs a test that drives it the way the system does.

These tests go in the SDK jobs test class. It already checks that pushes from FCM are stored with their campaign ids, and that in-app campaigns initialise once. Nothing there moves the process between foreground and background, so the work keyed to those transitions is never exercised: the push-amp fetch on foreground and the scheduling of the background data sync. The cards inbox test needs the same ability to send the app to the background, so the helper should live at top level where both classes can use it.

To move the process I will take the `LifecycleRegistry` behind `ProcessLifecycleOwner.get()` and call `handleLifecycleEvent` for each event. I could call the sync controller or the job's logic directly, but that would skip the lifecycle wiring, and the wiring is exactly what I want to pin down. `moveProcess` takes varargs so a test can write ON_STOP then ON_START for a foreground, or ON_START then ON_STOP for a background, and those read the way the system reports them.

For the foreground test I put one message under the app id in `server.pushAmpMessages`, move the process to the foreground, and wait for a NOTIFICATION_RECEIVED data point. Then I check the shadow NotificationManager: it should hold exactly one notification, titled "While you were away". A second foreground follows, and then `pushAmpSyncs` must be exactly 1. A count checked straight after the second transition could pass only because the second fetch had not happened yet. So I fire a `searchClick` first and wait for the "search_click" event to reach the server. That gives the second foreground's work time to run, probably on the same queue, before the count is read.

For the background test I set `refuseNext = 1` so that the first upload fails and the search click stays stored, and I wait for `refused == 1`. Then I move the process to the background. Among the JobScheduler's pending jobs I find the one whose extras carry sync_type "SYNC_TYPE_APP_BACKGROUND_SYNC" and check that its service class is `DataSyncJob`. I don't ask Robolectric to run scheduled jobs. Instead I build the service with `Robolectric.buildService` and call `onStartJob` with that job's own extras, so the extras the scheduler was given are the ones the job acts on. The test then waits for "search_click" to arrive.

The awkward part is `JobParameters`, whose constructor is hidden and whose signature differs across platform levels. My helper picks the declared constructor with the most parameters and fills them by type: int gets 1, boolean gets false, `PersistableBundle` gets the extras, and anything else gets null. It then makes the constructor accessible. Only the extras matter to the job, so the other values can be placeholders. If a future platform adds a primitive type outside those cases, it would get null and the call would fail, which is a loud failure rather than a silent one.

No production code is touched in this class, but the tests rely on behaviour elsewhere that still needs a check: that the fake server exposes `pushAmpMessages`, `pushAmpSyncs`, `refuseNext` and `refused`, and that the foreground sync is limited to once per session. The job and JobScheduler imports, the lifecycle classes, and `JSONArray`/`JSONObject` all need adding to the file.